The nearby-store screen has two defects. When shop categories load, either from the network response or from the cached list, the category tab strip does not reliably show all of them, because only one item position is reported as changed, and that position is past the end of the list. Also, location updates keep running after the screen's view is torn down. Both should be fixed so the tabs reflect the full list and location work stops when the view goes away.

In both load paths the code appends a whole page to shopTypes with addAll and then calls shopTypeAdapter.notifyItemInserted(shopTypes.size()). That reports a single insertion at an index equal to the new size, which is one past the last valid position, while several items were added. RecyclerView can then show stale or missing tabs or complain about an inconsistent state. Since the adapter has to be told about a bulk change, and the same loop afterwards rebuilds shopFragments for every entry, I'll call notifyDataSetChanged in both places. notifyItemRangeInserted with the old size and the page count would also work, but it needs the size captured before addAll, and these handlers aren't diffing anything, so the simpler full refresh is fine. The loop that adds a ShopFragment for every index of shopTypes stays as it is; whether it duplicates fragments on repeated loads still needs a look.

Separately, locationHelper keeps delivering callbacks after the view is gone, which can touch views that no longer exist. I'll override onDestroyView to call locationHelper.stopLocation() when the helper is non-null, then super. A test should check that all loaded categories appear as tabs and that no location callback runs after the view is destroyed.